The footprint screen references JPush and ViewPager through short, meaningless names: cn.jpush.android.b.f, cn.jpush.android.b.h, ViewPager.f and calls to f.a. These do not match the published library APIs, so the activity cannot compile against the real JPush SDK and support library. The screen should use the documented public API for push initialisation, tag registration with its callback, and page-change listening. Push and tab behaviour should stay the same.

Right now the activity imports f and h from cn.jpush.android.b. It calls f.a(context) in init() to start push. In the handler's MSG_SET_TAGS branch it calls f.a(context, null, tags, mTagsCallback). mTagsCallback is an anonymous h with gotResult(int, String, Set<String>). The page listener implements ViewPager.f. The argument shapes make the intent clear. The one-argument f.a is JPushInterface.init. The four-argument one, which takes a null alias, a tag set and a callback, is JPushInterface.setAliasAndTags. h is TagAliasCallback, since gotResult is its method. ViewPager.f is ViewPager.OnPageChangeListener, which is what setOnPageChangeListener expects.

I'll map each use to the public names and keep the arguments and method bodies unchanged, so behaviour does not change. I am not adding an adapter layer, because nothing here needs to hide the SDK. The same unclear names appear in RegisterActivity, BindPhoneActivity and UpdateInfoActivity, and another activity still calls JPushInterface.a. All of them need the same mapping, and I'll probably search the rest of the project for similar references. I still need to check that the listener's overridden methods (onPageSelected, onPageScrolled, onPageScrollStateChanged) match the real interface signatures. There is little to unit-test. The main check is that the project builds against the real jars. On a device, tags should register and the callback should run, and the page listener should fire when a page is swiped.